When the pan/zoom view is resized, for example on rotation or a layout change, the current zoom and pan offsets stay as they were. The image can then fail to fill the new viewport and leave empty edges. After a resize, the image should still cover the whole view.

Right now onSizeChanged only records viewWidth and viewHeight. The zoom limit minScale, scaleFactor and the posX/posY offsets keep whatever values they had before. Those values were probably set against the old dimensions, so after a resize the bitmap can end up smaller than the view or shifted so that blank areas show. I want to recompute minScale in onSizeChanged as the larger of the width ratio and the height ratio, so the bitmap always covers the view. Then I raise scaleFactor to at least that value, and I clamp posX and posY from below by half the gap between the scaled view size and the bitmap size.

I keep this inside onSizeChanged rather than redoing clamping in the drawing path, because resizing is exactly the moment the limits become stale. I guard against a null bitmap and a zero width or height to avoid dividing by zero. Whether the upper bounds on the offsets also need clamping still needs a look. A test should resize the view to a larger and differently shaped size and check that scaleFactor is at least minScale and that the offsets are at least the lower bound.